The wish-dialog test fakes the photo upload by calling the dialog's onActivityResult with request code 402 directly. That skips the real path a user takes: tapping the add cell and getting the picker's answer back through the screen. The test should drive that real path, so it catches breakage in how the picker's result reaches the dialog.

Right now the test fills in the description, checks that tvSubmit is disabled, then calls dialog.onActivityResult(402, RESULT_OK, …) with an "image_path_list" extra. It never touches the image list or the picker launch. So it would still pass if the add cell stopped opening the picker, or if the result handed back to the screen never got forwarded to the dialog. The hard-coded 402 also ties the test to an internal request code. I want the test to work the way a user does: click iv_add in the first holder of rvImages, take the activity that main started for a result from Robolectric, and answer it with shadowOf(main).receiveResult. This is the same pattern the import test uses with nextStartedActivityForResult.

Because the picker is launched from the screen, the answer arrives at main, not at the dialog. The host probably has to pass it on to the dialog, and that forwarding needs a look. The add cell has to be at adapter position 0 while no photos are chosen. The test should still require that tvSubmit becomes enabled after the result comes back and that submitting closes the dialog.